Screens that use the app's settings/intent helper have no way to ask how many screens are stacked in the app's current task. They also have no shared way to build an intent that opens a web address in the browser, so each caller repeats that intent setup.

Today the helper class only places a call with ACTION_CALL on a "tel:" URI and offers a share chooser. A caller that wants to know whether it is the last screen in its task, for example to decide how back should behave, has nothing to ask. So I'll add a static helper that gets the ActivityManager from the activity and walks getAppTasks(). It matches the entry whose task info carries the activity's own getTaskId() and returns that task's numActivities. If no task matches, it falls back to 1, meaning the activity counts itself as alone. I still need to check how numActivities behaves on the API levels the app supports, since it may be unset or approximate on some versions.

The browser case is a small static that wraps the string in an ACTION_VIEW intent, in the same style as callNumber. It returns the intent rather than starting it, so callers can add flags or route it through their own navigation code. Tests should cover three things: the count for a matching task, the fallback of 1 when nothing matches, and that the URL intent carries ACTION_VIEW with the parsed URI.